Analytics setup starts App Center through an in-house wrapper in the `appcenter` package instead of the Microsoft App Center SDK's own entry point. Analytics and Crashes should be started directly by the SDK, under the same identifier and conditions, so the extra indirection can go.

AnalyticsSetup reads the enable_analytics boolean from resources. When it is set, it calls AppCenterStarter.start with the application, the identifier string visual_studio_app_center_identifier, and the Analytics and Crashes classes, then immediately calls Analytics.setEnabled(false). The starter is an extra layer whose job here is probably just forwarding to the SDK. Its signature already matches AppCenter.start from com.microsoft.appcenter, so calling the SDK directly keeps the same arguments and ordering. I only swap the import and the call. The enable_analytics guard and the Analytics.setEnabled(false) call stay where they are.

I still need to check whether AppCenterStarter is used anywhere else. If nothing else refers to it, I can probably delete it, and that may also allow dropping a module or build dependency. A test should confirm two things. When enable_analytics is false, nothing is started. When it is true, AppCenter.start gets the identifier and both service classes, and Analytics ends up disabled.